The mission pack detail mapping no longer matches the mission pack detail model. The model now names its fields id, title, missions, availableReward, missionPackProgressPercentage, notices and bannerPlacementId, and each mission's fields id, currentProgress and totalProgress. The mapper still passes the old names, so the feature module does not build. The mapper should fill the model under its current names, with every value unchanged, so the detail screen keeps working.

Today `toModel` on `MissionPackDetailDto` builds `MissionPackDetail` with named arguments that the model no longer declares. On the pack these are `missionId`, `promotionTitle`, `progressMissions`, `reward`, `progress`, `notice` and `placementId`. On each mission they are `taskId`, `currentLevel` and `targetLevel`. Because the arguments are named, every mismatch is a compile error. I could put the old names back in the model instead. The model now uses names that describe what the screen shows, though: `currentProgress`/`totalProgress` and `missionPackProgressPercentage` rather than level and progress. The hub entry mapper in `MissionPackFromFeedDto` is being brought into line with its model the same way, so renaming at the mapping boundary is the consistent choice. No value changes. The DTO's `currentLevel` and `targetLevel` still feed the progress fields. `isCompleted` is still true only for `CLAIMED`. The percentage is still the integer count of claimed missions times 100 divided by the mission count. The banner size mapping is untouched.

Other code that reads the old property names, such as view models and adapters, probably needs the same renames, and I still need to check it. A mapping test should pin each renamed field to its source. It should cover level to progress, the reward and notices passthrough, the banner placement id when the banner is present and when it is null, and a percentage case such as one claimed mission out of three giving 33, since the division rounds down.